The general network request API crashes when callers pass a config object that lacks "timeout" or "enableShark", or when no method is supplied. Missing options should fall back to defaults: no timeout, Shark enabled, default method. The snake_case "enable_shark" key should also be accepted.

Right now the API checks only that `config` is non-null and then calls `config.get("timeout").getAsFloat()` and `config.get("enableShark").getAsBoolean()` directly. With Gson, a missing key gives back null, which leads to a NullPointerException. A key set to JSON null gives back a JsonNull, and calling getAs on that throws. So any caller that sets only some options breaks the whole request. I'll guard the timeout read on `has("timeout")` and not-JsonNull, which leaves `timeout` at -1. For Shark, I'll prefer "enable_shark" when it is present, fall back to "enableShark", and keep the default of true when the value is null or JsonNull.

`builder.service.method = method` probably auto-unboxes a nullable Integer, so a missing method throws too. Defaulting it to 0 matches what the field probably treats as the default method. That still needs a check against the service's constants.

Tests should cover:
- a config that is empty or has null values
- a config with only "enable_shark" set to false
- a config where both keys are set, so that snake_case wins
- a null method